On the profile change screen, pressing Change without picking a new image deletes the user's stored profile image on the server. Pressing Change with no new pick and no removal should just close the screen and keep the image. Deletion should happen only after Remove.

Right now the btnChange handler closes the screen only when DukUserInfo.profile is null or empty and selImageUri is null. If a profile image is stored, any press of Change without a new pick goes down the other branch and deletes it. The remove-image button only clears selImageUri and shows the blank drawable, so the handler cannot tell "never touched" apart from "asked to remove." I could try to infer intent from selImageUri alone, but that state means the same thing in both cases. So I'll keep a separate flag that the remove listener sets, and treat an empty pick as a deletion only when that flag is set.

The test in DukAccountTest then loops twice. The first pass presses Change with no action, and the loop asserts the stored name is still on the server when the next pass starts. The second pass clicks btn_remove_image and then Change. After that the existing delete-done alert, the empty profileImage, and a null DukUserInfo.profile should all still hold.